The read-later loading code uses local variable names that don't match what they hold. The read-later intro text and the downloads placeholder text are both held in a variable named for ads. The list of downloads is held in a variable named for user messages. Anyone reading or changing this task is misled about what each value is. The names should describe their contents, and loading behaviour should stay exactly as it is.

In ReadLaterLoadTask, the empty-state branch for saved items puts the read_later_intro_text string into a local called noAds. It then adds that string as info text, followed by two spacers. The downloads section loads the result of BookmarkDao.loadDownloads into a list called userMessages. If the list is non-empty, it adds a downloads heading and then the items. Otherwise, when the query is empty, it adds the heading and an info text built from your_downloads_will_appear_here, which again sits in a local called noAds. None of these names say what the values are, probably because the code was copied from elsewhere. I plan to rename the strings to infoText and the list to downloads. This fits the wider cleanup that also renames parameters like listCount and glideFlags to dialType in the speed-dial holders, and openTabIds to tagIds in the lists adapter.

These are purely local renames, so nothing outside the method is affected and no callers need changes. I'm leaving the logic alone, including the redundant size check inside the else branch and the query.equals("") comparison. Tidying those is a separate concern. No new test is strictly needed. Existing coverage should still show the intro text plus two spacers when nothing is saved. It should also show the downloads heading with the placeholder only when the query is empty.